Publishing a book from the publish screen is broken in several ways. The selected photos are sent as local file paths, not as uploaded image URLs, so the cover and gallery never show up. When the server rejects a request, or its reply cannot be parsed, nothing tells the user why. The book-type popup does not close when the user taps outside it. The publication-date picker cannot select past dates, and its lower bound is wrong anyway. Publishing should upload the images, report failures, and accept realistic publication dates.

Right now `releaseActivity` clears `uploadList` and fills it straight from `imageList`. Each entry gets the local path as its url and its index as sort, and then `publicBookCheck` runs. The request builder sends `uploadList.get(0).getUrl()` as the thumb, and every entry as imgs[i][url]. So the server receives device paths. The class already has an upload path (`getUpLoadImage`, and probably `upLoadPic`) plus a `number` counter. I will make `releaseActivity` re-entrant. When `number` is 0 it clears `uploadList`. While `number` is below `imageList.size()` it calls `getUpLoadImage` and returns. Once every image is done it resets `number` to 0 and calls `publicBookCheck`. This relies on the upload callback incrementing `number`, appending an `ActivityImageBean` with the returned URL and the right sort, and calling `releaseActivity` again. I still need to check that it does this, and check what happens to `number` if an upload fails partway. If it is not reset, the next tap resumes mid-list on a list that was not cleared. The comment on the imgs parameters must then point at the upload methods as the place where sort is set.

In the two response handlers, a non-success code currently does nothing. I will show the server's errmsg in an else branch. In the publish handler, a JSONException will also show a generic "发布失败，请稍后再试！" toast rather than only printing the stack trace.

The popup bug comes from calling `setBackgroundDrawable` on the content view instead of on `selectBookTypeWindow`. `setOutsideTouchable(true)` only takes effect once the window itself has a background, so the call must move to the window.

For the date picker, the start bound comes from `Date.getYear()`, which returns years since 1900, and from `getDay()`, which returns the weekday, not the day of the month. That gives a nonsense lower bound, and a "today" floor is wrong anyway, because a book's publication time is normally in the past. I will set the start to 1900-01-01 and keep the end at 2059-12-28.

Tests should cover these cases. Publishing with several images sends server URLs, with sort values 0..n-1 in order and thumb equal to the first. Publishing with zero images goes straight to the check. Publishing twice in a row does not duplicate entries. A server error shows its message. A past date can be picked.